The dialog factory is hard to read and maintain. Every dialog is made non-cancelable, shown, and sometimes flushed or inspected through calls with short, unclear names. A reader cannot tell what a dialog does without looking up each name, and the comments repeat those names, which makes them just as opaque. The low-battery dialog also reaches its activity through an accessor that the host-provider contract no longer uses under that name. The factory should read in the usual dialog-fragment and fragment-manager vocabulary, with comments to match. Every dialog should keep behaving exactly as it does today.

Right now each builder in DialogFactory makes an AppDialog through filler.build(tag). It calls z3(false) on the dialog (every builder except browser_unavailable), then D3 with a fragment manager and the same tag. Most builders then hand the dialog to AnalyticsTracker.trackDialog. A few builders do more. new_buds_detected calls f0() on the owner's fragment manager right after showing. The two test-terminated dialogs call f0() only when clearContext is true. The OTA and what's-new dialogs cast s3() to AlertDialog and adjust the buttons only when that result is non-null. From how they are used, z3 sets the cancelable flag, D3 shows the dialog under a tag, s3 returns the underlying Dialog, and f0 runs the pending fragment transactions. The names themselves are unclear, and the comments quote them, so the comments do not explain anything either.

The neighbouring code is moving to the standard names. The dialog manager uses getTag, dismiss, isVisible, getSupportFragmentManager and executePendingTransactions. The host-provider interface exposes its activity as requireActivity, which BaseActivity returns as itself. The factory should follow the same path: setCancelable(false), show(manager, tag), getDialog(), and executePendingTransactions(). These names say what the existing calls already do. Each one replaces its counterpart one for one, so the order of calls stays as it is. Cancelable is still set before showing, and tracking still runs after.

The battery-low builder is the odd one. It shows the dialog through owner.getHost().getSupportFragmentManager(). Elsewhere, getHost() call sites such as CommonUtils and the equalizer presenter are switching to requireActivity(), so I will make the same switch here. The existing comment says this dialog is shown through the host's manager while its absence check looks in the owner's own manager. That mismatch is outside the scope of a rename and I am not changing it. One thing needs a look, though. If owner is a fragment, requireActivity probably throws when the fragment is detached, where the old accessor may have behaved differently. I should check that this builder is only reached while the fragment is attached.

I am leaving the edge cases as they are. getDialog() can still return null if the dialog has not been created yet, and the null checks stay. The button lookups inside those checks still assume all three buttons exist. executePendingTransactions still runs unconditionally for new_buds_detected and only under clearContext for the two termination dialogs. browser_unavailable never set the cancelable flag, and it still will not, so I will not add setCancelable to it. Each tag passed to show still matches the tag given to build, which the absence checks and the manager's tag switch depend on.

I also need to update the comments that name the old methods. One says every dialog that calls z3 passes false, and the javadoc on showTestInterruptedDialog says clearContext decides whether f0 is called. Both should use the new names so they stay accurate. AppDialog and its base class presumably expose these standard methods already, since the manager calls them. I still want to confirm that AppDialog does not override any of them in a way that changes behaviour.

A test should pin down the following. Each builder shows exactly one dialog under its expected tag. Every builder except browser_unavailable marks its dialog non-cancelable. Pending transactions are executed for new_buds_detected, and for the termination dialogs only when clearContext is true. The OTA and what's-new builders do not throw when getDialog() returns null. The low-battery dialog ends up in the activity's fragment manager.